The device-info class types its platform field as `AudioAssetEntityInfo` and uses that type's `ANDROID` constant. That name has nothing to do with a device's platform. It is also being reused for an unrelated parcelable state class, which has no `ANDROID` constant, so these references will stop resolving. The device info should take its platform value from a proper platform type. Construction, equality, hashing and the `platformType=ANDROID` part of the string form should keep working as they do now.

Right now `SofiaDeviceInfo` refers to `AudioAssetEntityInfo.ANDROID` in four places. The first is the constructor path, where it becomes the local `platformType` next to the `Build.DEVICE`, `Build.BRAND` and `Build.MODEL` values. The second is the equality branch, which assigns it to an unused local before returning true. The third is `hashCode`, which adds `ANDROID.hashCode()` to the combined hash of the Build fields, nickname, ipv4 and deviceId. The fourth is `toString`, which appends it after ", platformType=". The name `AudioAssetEntityInfo` is overloaded across the codebase. The same name also types a drawing block in `PaintRequest`, and it is becoming a parcelable state class in `entity`. So the platform meaning has to move to a type of its own.

I'm pointing all four sites at `SofiaPlatform.ANDROID`. The other option would be to keep the old name and add an `ANDROID` constant to the parcelable class. That would tie device info to an audio-asset state class for no reason and keep the confusion alive, so I'm not doing it. This is a type change only: the equality conditions and the order of the hash fields stay as they are. The hash uses the platform constant's own `hashCode`. If `SofiaPlatform` is an enum, that value is probably identity-based. Equal objects within one process still hash equally, as the existing comment says, but I shouldn't expect the value to stay the same across runs.

Other places need work too. `PaintRequest`'s block field moves to its own type. Any remaining users of `AudioAssetEntityInfo` as a platform or alignment value still need a look so none are left pointing at the parcelable class. A test should check three things. Two instances built with the same nickname, ipv4 and deviceId should be equal and have the same hash. `toString` should still contain "platformType=ANDROID", which depends on `SofiaPlatform`'s string form. The constructor should still reject null device fields as before.